Dialogs in ConfirmPaymentActivity and MerchantActivity set their window height with a bare -2. Readers have to know, or trust a nearby comment, that -2 means "wrap content". The height argument should name its meaning directly, and dialog sizing must not change.

Today, after a dialog is shown, the code reads the visible display frame and calls getWindow().setLayout(). The width is a fraction of the frame: 0.8 in the two ConfirmPaymentActivity spots and 0.9 for MerchantActivity's successDialog. The height is the literal -2. The comments explain that -2 is WindowManager.LayoutParams.WRAP_CONTENT. One of the two ConfirmPaymentActivity calls has no comment, so the value is unexplained there. The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT itself. That constant equals -2, so behaviour is unchanged. I prefer it to a local constant because it is the framework's own name and matches what the comments already say.

MerchantActivity needs an android.view.WindowManager import. ConfirmPaymentActivity uses Window and Rect, but I still need to check whether it already imports WindowManager. If it doesn't, I must add the import. I am keeping the width calculation and the set-after-show ordering as they are. A test, if any, should confirm that each dialog's window height attribute is WRAP_CONTENT and that its width is still the same fraction of the frame.